The presentation-layer coordinate type in app.address is named Coordinate2. The name says nothing about its role, and it is easy to confuse with app.format.Coordinate2. One file already imports it under an alias, CoordinatePresentationModel. The type should carry that name everywhere, matching the other presentation models such as AddressPresentationModel, so its layer is obvious at each call site.

In the camera-idle callback, the Consumer casts f$1 to DiscoverActivity. It reads the map's camera position and visible bounds, and builds three app.address.Coordinate2 values: center, northEast and southWest. It then converts center and northEast into app.format.Coordinate2 to pass to CameraUpdateUtils.distanceTo. Two unrelated classes share the simple name Coordinate2, and that clash is probably why another file resorts to an import alias. The aliased name already reads naturally beside AddressPresentationModel, so I am renaming the app.address type itself to CoordinatePresentationModel. A second alias elsewhere would keep the confusion.

This is a pure rename. Latitude and longitude are read the same way, and the conversion to app.format.Coordinate2 for the distance calculation stays as it is. Every user has to follow, including DiscoverPresenter (fields, zoomTo, onAddressClicked, onLocationClicked, fetchCustomPlaces, fetchPlaces), the DiscoverPlaceModel interface and its implementations, the listings, HotelDetailsView, HomeCitySearchResponseModel and AddHotelPresentationModel. The file that aliased the import should switch to a plain import. Since behaviour does not change, compiling is the main check, along with existing presenter tests for zoom and fetch with the initial coordinate and bounds.